The tile map's batch-building code in TileMap is hard to follow because its locals have cryptic names. In rebuildBatches the names tpl, tint, thin, rxx, ryy, tid, mind and the TileSheet named tile hide what each value is. The constructor's tmp and setOffset's xx/yy are just as unhelpful. The doc comment above rebuildBatches also talks in terms of rxx and ryy. I'd like these renamed to descriptive names so the part-layout logic can be read and reviewed without decoding it. Behaviour must stay exactly the same.

rebuildBatches flushes the existing batches and then walks every cell of tiles. Each nonzero cell stores a tile index plus one. For such a cell the method cuts the tile into mapData.partsPerTile parts. Each part's global id is the tile index times parts-per-tile plus the part number. That id selects a sheet through sheetIndices, and a quad in the matching QuadBatch. Parts advance left to right, wrapping to the next row once the horizontal position reaches tileWidth, and they are clipped at the right and bottom edges. All of that is sound. The trouble is purely the names. "tint" is the part width and "thin" is the part height, which reads almost like a joke. "tpl" is parts per tile, "rxx"/"ryy" are the offsets inside the tile, "tid" is the tile index, and "mind" is the quad index returned by addQuad. Worst of all, the TileSheet is called "tile", right next to code that really deals with tiles.

I'll rename each to what it holds. That gives partsPerTile, partWidth, partHeight, partX, partY, tileIndex, sheet and quad. The loop counters xx/yy become x/y. The locals partsPerTile, partWidth and partHeight shadow nothing in the class as far as the lines I'm touching go, though I should check that there is no field by those names. They only copy the mapData fields. The doc comment mentions rxx and ryy, so it has to follow the rename or it will describe variables that no longer exist.

In the constructor, tmp holds what MapData.getMapInfo returns, so info is the natural name. The existing comment already explains that index 0 is height and index 1 is width. I leave those index reads alone. setOffset's parameters become x and y. They assign offsetX and offsetY, so there is no shadowing problem. Renaming parameters doesn't affect callers in Java.

One thing I notice and deliberately don't touch: the increment at the end of the part loop reads mapData.partWidth directly instead of the local. The value is identical, so swapping it would be harmless, but I want this pass to be a name-only change with no expression rewritten. The same goes for the wrap check using >= tileWidth and the clipping comparisons. Their operands just get new names. Another option would be extracting the part layout into a helper. That would change structure, though, and reviewing it would be harder than reviewing a pure rename.

Edge cases are unchanged by construction. A zero cell is still skipped. With a 24-wide tile and 16-wide parts, the second part is still 8 wide at partX 16, and the third still starts at partY equal to partHeight, as the comment says. Heights are clipped the same way. I need to make sure no rename collides. The class has fields named tileWidth and tileHeight, and the new locals must not reuse those names. The name "sheet" must not clash with anything in scope either. It doesn't, since mapData.sheets is reached through mapData.

For verification, the behaviour to pin down is the generated geometry. Build a map with a known tile size and part size where the part width doesn't divide the tile width evenly. Then assert that each batch receives the same quads, with the same positions, sizes and texture coordinates, as before. A snapshot of the addQuad and setTexCoords calls for such a map would catch any accidental swap, such as partWidth for partHeight, which is the main risk in this kind of rename. No other file needs changing because every rename is local.